When the web console converts the progress window that has no targets, its status text does not show the message the progress timer puts on the ProgressBean. It should, so that users see progress while a task runs. There is already a check that the targeted progress window's table columns are bound to the bean lists. The window without targets needs the same kind of check, for its status text and the bean's message.

The ProgressPanelTest has one test today. It parses the ProgressRes TargetProgressPanel with AUIMLParser and reads the converted markup into a UTF-8 string. It then checks that each column, ObjectNamePCol and ObjectStatusCol, appears as a binding_id and that ProgressBean has a matching get<column>List getter. Nothing checks the NonTargetedProgressPanel. The text field of that window has to be bound to the bean's message property, the way the console binds properties, or it stays empty while the timer updates the bean. The panel resource or its conversion probably needs a fix so the field carries hmc:property="progressMessageOutput". That part still needs a look.

For the test, I'll move the parse-and-read loop into a static markup(panel) helper so both panels use it, and not copy the stream handling. I'll extend the one test and rename it theProgressFieldsAreBoundToTheBean, instead of adding a second test. That keeps the class to one statement: the progress fields are bound to the bean. The new assertion looks for the exact attribute text hmc:property="progressMessageOutput" and prints the page if it fails. Whether ProgressBean exposes a getter for that property is worth confirming, but the markup check is the part that must pass.